The activities and fragments still get their typefaces from the old font helper in the purpllebase helper package, and their connectivity checks from the old NetworkUtils in the purpllebase utils package. The project is moving both onto the shared implementations, FontUtils in app.core2 and NetworkUtils in helpers. ChangeDetailsActivity is one of the screens still left on the old classes. Point it at the shared ones so that it behaves like the screens already moved. Action bar titles, phone labels and row text must keep the same regular and bold faces, sizes and colours.

ChangeDetailsActivity styles text in three places. The action bar title gets a PurplleTypefaceSpan built from the regular typeface, then an 18dp AbsoluteSizeSpan and the medium gray colour. Both the person list and the address list build a phone string whose label prefix is grayed and set in the regular typeface, while the number keeps the bold face that the ViewHolder applied. When the ViewHolder is inflated it sets nameView and contactView to bold. Every one of these calls currently goes through FontHelper. The file also imports NetworkUtils from com.zalvilix.purpllebase.utils.

What I need is an import migration, not a change in behaviour. The font and network helpers are moving to shared locations, app.core2.FontUtils and helpers.NetworkUtils. The sibling screens all get the same swap: SearchActivity, VenueScheduleActivity, WriteReviewActivity, PhoneVerificationActivity and ShopBagFragment. Some of them imported NetworkUtils from a ...purpllebase.util package and others from ...purpllebase.utils, so ending up with one import path is part of the point.

I could leave FontHelper as a thin facade that delegates to FontUtils, and leave the call sites alone. That would keep two names for the same thing, though, and the sibling files are already being pointed straight at FontUtils. So I edit the imports and rename the five call sites in this file to FontUtils.getRegularTypeface and FontUtils.getBoldTypeface, keeping the same arguments. Those are getBaseContext() for the title and ChangeDetailsActivity.this elsewhere. I only change the class name, which keeps this a mechanical rename. NetworkUtils keeps its simple name, so only its import changes. Any NetworkUtils calls further down the file are probably fine as long as helpers.NetworkUtils exposes the same static methods. That still needs a look against the new class.

The risky part is method parity. FontUtils has to provide getRegularTypeface and getBoldTypeface taking a Context, and the siblings also need getTypeface and getTitleTypeface. Those methods need to return the same faces the old ones did. If FontUtils caches typefaces differently, or falls back to a system font when an asset is missing, the title and the phone labels would change in a way a compile cannot catch. I also have to keep the span ranges exactly as they are. The regular span must cover only the mobile_field_text prefix, so the number after it stays bold.

Import ordering looks odd now, because the non-com packages sit in the middle of the com.zalvilix block. It compiles either way, so I'll leave it alone rather than reorder imports across all these files. Once this is done, nothing in the project should still import com.zalvilix.purpllebase.helper.FontHelper, or the old purpllebase NetworkUtils under either package name. A project-wide search should confirm that before the old classes are deleted.

A test should check that the action bar title span on ChangeDetailsActivity is a PurplleTypefaceSpan carrying the regular face from FontUtils. It should also check, for both the person row and the address row, that the regular span ends exactly at the length of mobile_field_text, and that the name and contact views carry the bold typeface. A build that compiles with the old helper classes removed confirms that the migration is complete.